Our main screen code has some clutter that makes it harder to read than it needs to be. The share reward goes through a throwaway local variable before reaching the `reward` field, and the coin total is turned into text with an awkward StringBuilder chain in two places. I'd like this simplified to plain idiomatic code with exactly the same behaviour, so the reward and coin-display logic is easier to follow and maintain.

In MainAct, the share branch draws a value from PrizeRandom.randomBetween(0, PrizeRandom.maxReward) into a local n. It then copies n into the reward field, and only the field is used after that. The field has to stay because showMessageDialog reads it for its text, so the local adds nothing and I can assign straight to reward. The two comments about it can become one: a zero result still adds to the counter and still shows the dialog, and the dialog reads the field. The zero check that keeps the history clean stays the same, so a zero reward still skips analytics while the coin update runs.

The coin label is built with new StringBuilder().append("").append(coinStore.getCoins()).append(""). That gives the same string as coinStore.getCoins() + "". I'll use the shorter form in both the watch-video click handler and the bonus branch. I'm keeping this to pure cleanup with no change in behaviour, and the same kind of tidying is happening in the neighbouring activities. A check should confirm that the label still shows the numeric coin count and that a zero share reward still shows the dialog and adds no transaction.